Screens that show loading, empty and error states through the shared load view are hard to read and easy to get wrong. The type is called `c_2`, and its methods are `a`, `b` and `d`. `a` is overloaded three ways: attach to a container, show loading, and show a failure. In CategoryDetailActivity and the fragments that use the same helper, nobody can tell what a call does without checking its argument list. I want the load view type and its operations to have descriptive names. Screen behaviour must stay exactly the same.

In CategoryDetailActivity, mLoadView is typed as `c_2`. Its calls are `a(srl_refresh, listener)` to attach it with a retry click that calls `onSwifeLayoutRefresh`, and `a()` to show loading, both at startup and in the loading callback when `page == 1`. `d()` restores content at the top of `onLoadSuccess`. `b()` shows the empty state when the first page is empty. `a(e)` shows the failure when the adapter has no data. The only thing separating the three `a` overloads is their arguments. The bug-prone part is confusing the no-argument `a()` with `a(e)`.

I'll move the field to `com.shizhefei.mvc.LoadViewFactory.LoadView`. Its operations are `init`, `showLoading`, `showEmpty`, `showFail` and `restore`, so each call site says what it does. One option is a thin wrapper around `c_2` used only in this activity. I'm not taking it, because CollectionFragment, FilmFragment and TVRecommendFragment hold the same field type and make the same calls. Renaming at the type means every caller reads the same way. Since the type changes, each of those callers has to switch in the same step or the build breaks. Other users of the old type probably exist and still need a look.

The factory lines are not part of this rename. Here, `new TypedStateViewFactory(6).b()` stays as it is. FilmFragment and TVRecommendFragment obtain the view through `build()` or `LoadViewFactory(6).createLoadView()`. I need to confirm that `b()` still returns the new type. Control flow must not move at all. `restore` still runs before the data check in `onLoadSuccess`. `showEmpty` still fires only for an empty page 1; later empty pages call `showEnd` on the footer. `showLoading` is still limited to `page == 1`. `showFail` still requires a non-null load view and empty adapter data, otherwise the footer shows the end.

A test should pin down four things. A load start on page 1 shows loading, and one on a later page does not. An empty first page shows the empty state, and an empty later page only ends the footer. A failure with no items shows the failure view, and one with items keeps the list. The retry click passed to `init` triggers a refresh.